The resource utility in app.res is named Toaster, but it has nothing to do with toasts. It inflates layouts by resource name, finds views by id name and converts dp to pixels. There is also a separate class that really shows toasts. Rename the utility to match what it does, and keep the float bar and every other caller working the same way.

The object in app.res is called Toaster, and its own doc says it finds layouts and views by resource name and does dp to pixel conversion. Another class, also named Toaster, does show toasts with Toast.makeText, and it forwards its findView to app.res.Toaster by fully qualified name. Anyone reading GmFloatBar's init sees Toaster.inflate and Toaster.findView and would reasonably think it has something to do with toasts. I'm renaming the object to ResourceHelper. Adding an alias would leave the confusing name in place, so I'm not doing that.

The behaviour stays the same. GmFloatBar still inflates gamehelper_float_bar and wires float_bar_close to remove itself and the mask, then notify dismissListener. Every caller has to move to the new name in the same change: FloatWindowPanel (including INSTANCE.dpToPx from Java), the forwarding call in the toast class, and both test classes. The existing test that clicks float_bar_close and checks that the parents are null and the dismissal count is 1 already pins this behaviour down.